The click handler for list rows is hard to read and easy to misread. A `Transaction` is held in a local called `account`, its `Budget` in one called `tran`, and the absolute amount in a `double` named `v`, while `v` is also used elsewhere for a `View`. The income check compares against a bare `1`, and a nearby comment calls that value "a score". One comment says rows without a transaction are skipped when the check is really on the budget. I want the names and comments to say what the code does, with no change in behaviour.

Right now `onClick` in `ItemClickListener` switches on the holder kind. In the transaction branch it takes `holder.transaction` and calls `getTempBudget()`. It returns early when that is null, or when `getCurrencyCode()` equals `getHomeCurrencyCode()`. Otherwise it flips the amount text between two forms and keys the choice off the button's `Integer` tag. A tag above 0 formats `getAmount()` with a `NumberFormat` for an empty-language locale built from the budget's country code and currency, then sets the tag to 0. A null or 0 tag calls `Common.getHomeAmountString` with the absolute amount and the budget. In both forms a transaction type of 1 gets a leading "+ ".

The logic is sound, but the names work against it. `account` is a `Transaction`, `tran` is a `Budget`, and `cat` is a `Category`. `v` is a `View` in two case blocks and a `double` in another. The comment "Rows without a transaction stay unchanged" sits on a null check of the budget, and "A score of 1" describes what is really the income transaction type. Each of these invites a wrong reading the next time someone edits the toggle. That matters most here, because the two branches have to stay in step on the plus sign.

My plan is to rename in place: `transaction`, `budget`, `category`, and `absAmount` for the absolute value. I'll fix both comments to match. For the first case and the travel case, I'll call `this.view.findViewById` directly rather than copying `this.view` into a `View v` first. That removes the name clash outright instead of just renaming one side. In the travel branch, `pos` is computed and never used, so it goes, and `traAdapter` becomes `travelAdapter`. The `pos` in the first case stays, since that branch still passes the position to the picker.

For the bare `1`, I'd rather compare against a named income constant on `Transaction` than leave the literal and trust a comment. I still need to check whether `Transaction` already has such a constant. If it doesn't, I'll add one. Either way it must equal 1, or the plus sign silently moves to a different type. I'm not reaching for an enum, because `getTransactionType()` returns an int and changing that would spread well beyond this listener.

The edge cases are the early returns. A null budget must still return before anything reads the currency. Equal currencies must still leave the button alone. A null tag must still be treated as 0. The debug print of `category.getOwner_id()` stays as it is, guarded by the null check; only the name changes. The other constructors and listeners in this area, `ItemAdapter` and `TaskResultListener`, probably get the same cleanup of parameter names and redundant casts at the same time, so that naming is consistent across them.

A test should pin down that nothing behaves differently. With a budget whose currency differs from home, tapping twice should alternate between the `getHomeAmountString` text and the locale-formatted amount. The tag should go 1 then 0. An income-type transaction should get "+ " in both forms and other types should not. A null budget, or matching currencies, should leave the text and tag untouched. In the travel branch, layout style 4 should report the flipped checkbox state to `onItemChecked`, and any other style should report false.